The update-from-root test never checks what the settings screen shows when a manual "Kiểm tra phiên bản" tap cannot reach the update feed. Users need a clear message in that case. The test should cover the unreachable-server path so the message cannot silently regress.

Right now the test taps "Kiểm tra phiên bản" and then waits for "Có phiên bản mới (v1.12.40), bạn có thể cập nhật.", so only the success path of a manual check is exercised. I want the success message to come from the earlier automatic flow, and then make the feed's host disappear before tapping. Closing `server` alone is probably not enough. The app's OkHttp client could reuse a pooled keep-alive connection, so I evict the pool through `VozApplication.getContainer().client.httpClient.connectionPool`. That way the next request really fails to connect instead of hitting a stale socket.

After the tap, the test should wait for "không kết nối được máy chủ". The rest of the auto-report toggling should stay the same. Because the server is now closed mid-test, the `server.close()` in teardown may run on an already-closed server. I wrap it in `runCatching` so cleanup cannot throw and hide the real result.